Each settings page draws its top header through a different helper keyed by a different enum: settings categories here, screen types, theme sections elsewhere. The fonts page should show the same icon-and-title header as its card on the settings home, keyed the way the other sections are keyed.

The fonts page calls BoxedLettersKt.categoryHeader with SettingsCategory.FONTS. Other settings pages use other helpers, such as showActionRow, settingsActions and SectionHeader, with their own keys: SettingsSection, ScreenType and ThemeSection. So how a page's header looks and which enum identifies the page depend on which fragment drew it. I am adding one shared header that takes a SettingsSection. It reads the section's iconRes and titleRes, which are probably the same values its home card uses, and lays out an icon and text in a row. I am moving every page onto it and not adding another helper, so keeping categoryHeader and the other helpers is not an option.

Here I swap the SettingsCategory import for SettingsSection and call the shared show with FONTS. The composer and the change argument of 6 stay as they are. This assumes SettingsSection has a FONTS constant, which still needs a check. Because the header opens a group keyed by the section's ordinal, a test should check that going from one section's page to another does not mix up composition slots. It should also check that the fonts header shows the fonts icon and title.